On screens whose aspect ratio differs from the 480x800 design, the game draws wrongly. The scaled, buffered drawing path is only used when both axes are scaled past 10% in the same direction. A device that stretches one axis a lot but the other barely, or stretches one up and the other down, gets the frame drawn straight onto the screen canvas with no scaling. The result is a cropped or misplaced picture. Any axis scaled by more than 10% either way should go through the scaled buffer path.

Today paintGame decides whether to draw into bufferImage and then scale onto the locked canvas with a single test: both scaleX and scaleY above 1.1f, or both below 0.9f. Anything else draws directly. So a device with scaleX of 1.5 and scaleY of 1.0, or one with scaleX of 1.2 and scaleY of 0.8, skips the buffer, and the 480x800 frame lands on the real surface unscaled. The comment above the test already says "both ways", which states the current behaviour. The wanted behaviour is "either way". I'll change each && inside the pairs to || so that any axis outside 0.9 to 1.1 triggers scaling, and fix the comment to match.

The same condition appears in three places in paintGame. The first chooses the canvas to lock. The second calls DrawImageScale before posting. The third, in finally, decides whether to unlock mainCanvas. These must stay identical. If they don't, the code could lock one canvas and post another, or never unlock. The finally block also runs after the early return in catch, so it especially must agree with the top. MainActivity creates GameSurfaceView.bufferImage at 480x800 under the same test. That check must widen too. Otherwise the view would draw into a null buffer on exactly the devices this fix targets. Factoring the test into one helper is tempting, but these four checks already sit in two classes, so I'll keep the inline form and change it in all four places the same way.

A test should force a mixed scale, such as one axis at 1.2 and the other at 1.0. It should then check that the buffer exists and that a full paint locks, scales and posts without error.